When the search results tabs are set up more than once, screen readers announce each tab with its position text repeated, such as "X, 2 of 3, 2 of 3". Each tab's spoken label should carry its position exactly once however often the setup runs.

Right now the method sets mTabListenerAdded to true, selects the saved tab position, and then always runs the accessibility loop. For each tab the loop reads the content description from tab.h, adds the position text from setAccessibilityForTabs(i + 1, getTabCount()), and passes the result to tab.m, which probably sets the content description. Because the loop reads the description it wrote on the previous pass, every repeated call probably adds the suffix again, and the spoken label keeps growing.

I want the labelling to happen only on the first setup. The existing mTabListenerAdded flag already marks that, so I gate the loop on !mTabListenerAdded and move the assignment after the loop so the first pass still runs. Selecting the saved tab stays unconditional. One edge case: if the tab count could change between calls, the first labels would go stale. A test should run the setup twice and check that every tab's content description is unchanged after the second run.